The Session class carries leftover noise that makes its request paths harder to read than they need to be. There are casts that add nothing at Errors call sites and a checkpoint flag that is always false but still steers a conditional. Two small methods copy a result into a local variable just to return it, and one local is reset to null right before it is assigned. I want this tidied so the code says what it does, with no change in behaviour, error codes or replies.

Right now the end-of-request checkpoint block declares a local boolean `force`, sets it to false, and then tests `(force) ? true : connection.log.needsCheckpoint()` before calling `connection.log.checkpoint(force)`. Nothing ever sets `force` to true, so the ternary always reduces to `needsCheckpoint()` and the call always passes false. I can drop the variable and write the condition and the argument directly. The failed-checkpoint handling, which catches `DriverException` and only notes it in the app log, stays as it is. `executeWithParams` and `executeBound` each declare a `Result`, assign it, and return it. Both can simply return the call.

The casts need more care than the rest. Several "statement not found" paths call `Errors.errorWithText(203, (String)null)`, and the statement-terminator check calls `Errors.errorWithToken(11, (Object)token)`. A cast on null or on a String argument can pick which overload runs. So before I strip them I need to confirm the overloads of `errorWithText` and `errorWithToken`. If `errorWithText` also takes an `Object` or a varargs form, a bare null could become ambiguous or bind to another method. If `errorWithToken` has a `String` overload next to an `Object` one, removing the cast sends `token` to the String version, which may format the message differently. I go ahead only if each method has a single matching signature or the overloads behave the same.

For the `session = null` before the `SessionFactory.newSession` try, I need to check whether `session` is a local that is read in the catch or after the try. If so, definite assignment could break the compile, or a stale value could leak on failure. If it is already null at that point, or every path assigns it, the line is dead. No other file should need to change. Tests should check that an unknown statement id still gives error 203, that a stray token after a statement still gives error 11 with the token in the message, and that a checkpoint still runs only when the log reports it is needed.